After the first battery value arrives, the "dashboard after the battery streamed" snapshot is printed and saved too early. It does not show the values the real-time poll thread fills in over the next couple of seconds. The snapshot should reflect about two seconds of real streaming.

Right now StartApp waits with StartRun.runUntil until parameter 5 of BmsParameters.instance is nonzero, then calls StartRun.idle(2000), and then dumps the texts and saves the "start-streamed" PNG. The dashboard values are refreshed by a poll thread running on wall-clock time. StartRun.idle(2000) probably advances something other than real elapsed time, or does not pump the app the way runUntil does, so the poll results have not reached the UI when we capture. I want a fixed 2000 ms of wall time during which the app keeps running normally.

I'll compute a deadline from System.currentTimeMillis() plus 2000 and pass runUntil a condition that checks whether the clock has reached it. That reuses the same loop that already drives the app for the first wait, so events keep being processed during the delay. The deadline goes in a local variable so the lambda can capture it. A comment will explain why wall time matters here. Nothing else in the file depends on idle. The check is that the saved streamed image shows more than the first value.